The editor screen builds its set of sensitive Android permissions through a helper in the project's own collections package instead of the Kotlin standard library. Other screens and modules are moving to the standard kotlin.collections functions, and this class should do the same. The set's contents, set semantics and public field must not change, so code that reads sensitivePermissions keeps working unchanged.

Right now EditorScreens fills its public static field sensitivePermissions by calling ListsKt.setOf from the project's collections package with an array of twelve permission strings, from ACCESS_FINE_LOCATION to NEARBY_WIFI_DEVICES. The doc comment says it is a set, so membership ignores order and duplicates collapse. The standard library's kotlin.collections.SetsKt.setOf takes an array and returns a Set, which is the same contract. I am making this one call use it and replacing the collections.ListsKt import with kotlin.collections.SetsKt. The other files doing the same move use CollectionsKt.listOf, ArraysKt.asList, MapsKt.mapCapacity and CollectionsKt.joinToString, so this keeps the code in one style. I am not switching to another wrapper or to a hand-built HashSet, because the field's declared type is still Set and callers only need that interface.

The risk is small. The array has no duplicate entries, so the size stays twelve. The standard setOf probably keeps insertion order, which is harmless here. If anything else in this file still uses ListsKt, removing the import would break compilation, so I need to check the rest of the class. A test should confirm that sensitivePermissions contains each of the twelve names, has size twelve, and returns false for a name outside the list, such as INTERNET.